The edit-profile screen assumes a subclass always supplies an initial name and that every user-loaded event carries a user. When either value is missing, the screen binds a missing entity or tries to render a missing profile. Nothing should be bound or rendered until that data exists.

In the view-model setup inside AbstractEditProfileActivity, the code calls bindEntity(getInitialName(), nameChangedObservable) unconditionally. Likewise, handleEvent passes event.user from ProfileAction.UserLoaded straight to showEditableProfile. Both values are probably nullable now. A subclass may not know which entity it is editing when the view model is set up, and a UserLoaded event can arrive without a user. I'll put a null check before the bind, returning from the apply block when there is no id. I'll wrap the render in a let so a missing user does nothing.

The early return@apply has a cost: the click bindings further down in the same apply block are skipped too. That is deliberate. Nothing gets wired until the entity is known. I prefer this to passing a placeholder id, because a placeholder would bind to a fake entity. Tests should pin two things. First, a null initial name leads to no bindEntity call and no click subscriptions. Second, a null user in UserLoaded leaves the screen unchanged and does not throw.